The diagnostics report screen is one long scrolling column: header, conclusion, progress, alerts, missing checks, permissions, the PDF sections it shares with the screen, and the scan and export buttons. It is hard to extend. The report view should become a fuller surface with an export card, the report sections, e-mail, consultation and the diagnostic log. It should also let the user jump from the report to the device list. The screen must keep refreshing every 3 s, and it must keep working with the exporter's renamed basis and table fields.

Today `DiagnosticsReportScreen` collects the first `DiagnosticsReport` during composition and replaces it every 3000 ms in a `LaunchedEffect(Unit)` loop. It remembers the PDF content keyed on report, readings, observations, devices, network state and stage, and lays everything out in one scrolling `Column`. The shared sections come from filtering `content.sections` by `SCREEN_SHARED_PREFIXES`. Export runs in the click handler and sets a local `exportState` to `Ready`. Because all of this is private to the file, a richer layout living elsewhere cannot reuse any of it.

My plan is to keep data gathering in the screen and hand the body to a separate report surface. The content composable in the other file already takes the conclusion, readings, alerts, counts, missing readings, stage, observations, collector, export state and report state. So the screen only has to forward what it already computes. The fallback for a missing scope label also moves: I pass `scopeLabel.orEmpty()` instead of falling back to "Raporty" here. I still need to check that the surface shows a sensible title when the label is empty. The surface invocation has an unusual shape, since its result is called immediately. It is unclear why, and I will confirm it composes as intended.

The surface has to read the refreshed report and drive export, so I hoist both as `MutableState` objects rather than delegated locals. `reportState` is remembered once, and `var report by reportState` keeps the existing refresh loop and the derived values working unchanged. `exportState` becomes a plain `MutableState<ExportState>` passed through. I could instead pass snapshot values plus callbacks. But the content composable's signature already expects the states themselves, and splitting them would mean a second refresh path. I also add an optional `onDevices` callback so the surface can open the device list. It defaults to null, so existing callers keep compiling.

To let the other file reuse the existing pieces, I widen `SCREEN_SHARED_PREFIXES`, `buildPdfContent`, `ReportSection`, `ReportRow` and `ProgressRow` from private to internal. I also make the screen itself internal. The KDoc warning still matters: renaming a section title in `buildPdfContent` without updating the prefix list silently drops that section. That now affects the surface as well. The content composable's network state parameter probably has to become nullable, because `session` is optional here and `networkState` can be null.

The exporter's field names change alongside this. In `ReportPdfExporter.Basis`, `unsupported`/`unverified` become `unavailable`/`noData`. On the table type, `widthWeights`/`emptyMessage` become `widths`/`emptyText`. I update every construction site in this file: the basis, the Wi-Fi access point table, the Wi-Fi snapshot table, the Bluetooth table and the mDNS services table. The values stay the same, including the `coerceAtLeast(0)` clamp on the no-data count. Any other callers of these types probably need the same renames, and that still needs a look.

Tests should pin down several things. First, the refreshed report reaches the surface through the shared state. Second, a null network state and a null scope label render without crashing. Third, every title listed in `SCREEN_SHARED_PREFIXES` still matches a section produced by `buildPdfContent`. Fourth, the basis no-data count never goes negative when `unsupported` plus `measured` exceeds `total`. Finally, the export state moves to `Ready` after export, and export is still unavailable while the stage is `SCANNING`.